Across the app, screens set the loading overlay's state with bare numbers: 4 for loading, 0 for content, 2 for error. Readers have to guess what each number means, and a wrong digit is easy to miss in review. Every call site should instead state the intended state by name, with behaviour unchanged.

PracticeScoreRankActivity calls loadMask.setStatus with literal ints. It passes 4 in init(), 0 in showVolunteers, and 2 in the failure branch that then picks a network or generic error image. The same three literals recur in many fragments and activities, including EduClassActivity, PracticeTrendFragment and SubStreetShowActivity. The meaning lives in LoadingLayout, and apart from the "默认显示加载中" comment in EduNoticeDetailActivity's init(), nothing at the call sites explains it. I'll point each call at the named constants on LoadingLayout: Loading, Success and Error. I am assuming those names hold 4, 0 and 2, and I need to confirm that in the class before touching anything, or the overlay will show the wrong state.

I'm choosing existing constants over an enum or new helper methods like showError(). That keeps setStatus's signature intact, and no other caller has to move in step. It has to be done in every file that uses these literals, so I'll search for remaining setStatus( calls with digits. There is no logic change, so there is nothing new to test beyond a build plus a quick check that the loading, success and error paths still display correctly.